Provider code resolves its lazily held dependencies through an accessor named `a()`. The name is unclear and says nothing about what the call does. Call sites should read as fetching the held value, consistently across every provider, so the dependency wiring is easier to follow and maintain.

In the `Function0` provider's case 2, the `Tracker` comes back through `host.tracker.a()`. The same pattern appears across the other providers. `preferenceCache`, `webContentLoader`, `requestEvents`, `badgeSource` and similar fields are all resolved with `.a()`. Nearby code already reads other values with `getValue()`, for example `pipelineState.getValue()` and `siteConfig.getValue()`. So `a()` is the odd one out, and its name hides that it returns the held instance. I want `getValue()` at every one of these call sites so the lazy-resolution call reads the same everywhere.

This is a rename of the call only. The casts, the case values and the order of arguments stay exactly as they are. Since several files call the same method, every site has to move together, or the build breaks wherever `a()` no longer exists. I still need to check that every field type involved exposes `getValue()` with the same meaning. A test should confirm that each provider case still returns the same instance and type as before. Repeated calls should still hand back the same cached object for the lazily held fields.